The terrain light mesh reads per-tile arrays from the tile grid under names that don't say what they hold. The tile grid fields are being renamed to clearer names, so this class has to follow. The lighting output must stay exactly the same.

In both loops that build the light mesh, the code takes the per-tile int array from `tileGrid.faceVertices[x][z]`. It skips the tile when that array is null or the shape is 0, and it walks the array in steps of 3. Entries equal to -1 are treated as faces to skip, which probably makes these face colour values rather than vertex indices. When the shape is 1, the second loop also pulls `vertexOffsetsX` and `vertexOffsetsZ` into `tileArrayA` and `tileArrayB`. The tile grid is getting clearer field names: `faceColors`, `xOffsets` and `yOffsets`. This class has to point at those names or it won't compile.

This is only a rename. The null check, the shape tests, the -1 checks and the stride of 3 all stay as they are. I'm not renaming the local `tileArrayA` and `tileArrayB`, to keep the change small. The pairing is `yOffsets` for what used to be the Z array, even though the tile is indexed `[x][z]`. That is worth a look so a later reader isn't misled. The tile grid class and every other caller of the old names need the same update. A test should confirm the project builds and that the light mesh is identical for the same terrain, especially on shape-1 tiles.